A category screen ignores the title the backend sends for that category. When the catalogue names a collection, for example "Teapots", the screen should show that name. Today it seems to be lost, so users see an incorrect or missing heading.

In BelritoApplication, setCategories assigns the parameter to itself, because the parameter shadows the field. The stored category list therefore never changes from whatever it held before. Anything that later looks up a category's title probably reads stale or empty data instead of what the catalogue returned. The fix is to write to this.categories. Renaming the parameter would work too, but the explicit this matches how a setter normally reads. Other setters in the class likely follow the same pattern and still need a look for the same slip.

For the test, categoryGridPagesAndEmptyState should serve the belrito.catalogue stub and change the second entry of its collections array so its title is "Teapots". The test should then check that the category screen shows that title, alongside its existing checks of grid paging and the empty state. Using a title that differs from the stub's own value shows the screen reads the served data, not a built-in default.